In TokenPair's equals method, the local variable holding the cast argument is named "triple". That is misleading in a two-element pair class and slows down anyone reading the code. It should get a name that fits a pair. The method's behaviour stays exactly the same.

Today equals in TokenPair returns true for the same reference and false for null. Otherwise it casts obj to TokenPair<?, ?> if it is an instance, or leaves it as null. It rejects a null result or a differing runtime class, then compares first and then second with equals. The local holding the cast is called "triple", which is probably left over from copying a three-element class. It suggests a third component that does not exist here. I rename it to "other", the usual name for the argument of equals, and use it in the class check and both field comparisons.

I am deliberately not touching the logic. The ternary returning false could be written as a plain &&, but that is a separate cleanup and would blur this change. Nothing outside the method refers to a local variable, so nothing else needs updating. Existing equality tests should still pass unchanged. Equal pairs, pairs differing in first or second, null, and a non-TokenPair argument are the cases worth confirming.